Across the app's activities, the alpha animations are named backwards. The one called fade_in actually takes a view from opaque to transparent and is used to hide it, and fade_out does the opposite. The menu_fadein and menu_fadeout pair in the gallery and camera screens has the same mix-up. Every reader has to lean on comments that explain the mismatch, and it is easy to pick the wrong animation when adding new show/hide code. The names should describe what each animation does, and on-screen behaviour should stay exactly as it is now.

In GalleryActivity today, `fade_in` is built as `AlphaAnimation(1.0f, 0.0f)` and is started when the thumbnail strip hides. `fade_out` goes from 0 to 1 and is started after `layoutThumb` is set to VISIBLE. The menu pair has the same inversion: `menu_fadein` goes 1→0 at 200 ms and hides the save and edit submenus, and `menu_fadeout` goes 0→1 and shows them. A comment above the setup admits this ("fade_in runs alpha from 1 to 0 and is the hide animation"). Code that needs a comment to excuse its own names is a trap. The same holds in GifGalleryActivity's ad layer, the help layer in the activity whose `initLayout` sets up fades, CameraActivity's timer submenu, and SettingActivity, which has a Javadoc that literally says "Despite the names".

The bug is only in the names. What each animation does on screen is correct. The runtime behaviour is the thing I must not change. I could flip the alpha arguments and keep the call sites, or keep the constructors and rename the fields. Both give the same result. I'm going to think of it as a rename: the field called `fade_out` becomes the 1→0 animation with the same 300 ms duration, `fade_in` becomes 0→1, and likewise for the menu pair at 200 ms. Then at every call site I swap which field is started. The alternative would be to leave the names and add more comments, but the comments already exist and clearly haven't been enough. I'll also reorder the field declarations and constructor blocks so the hide animation comes first. That has no effect on behaviour; it just keeps the declarations next to their matching construction.

Things I need to keep the same: all four animations in GalleryActivity still share `mAnimationListener`. Its end callback clears both busy flags and hides any layout whose target flag is false. The listener doesn't care which animation object fired, so renaming doesn't affect it, although I should still check that the listener body doesn't compare against a specific field by identity. The show branches still call `setVisibility(View.VISIBLE)` before starting the 0→1 animation, and they still set `btnTabSave`/`btnTabEdit` selected. The `isThumbAni` and `isSubmenuAni` flags are set the same way as before. The visibility guards (`INVISIBLE` for show, `VISIBLE` for hide) are unchanged, so there's no new path where an animation starts twice.

The comments need to change along with the code. GalleryActivity's comment and GifGalleryActivity's comment both get their names swapped so they describe the new, honest mapping. SettingActivity's "Despite the names" Javadoc should just be deleted, because nothing is contradictory anymore. CameraActivity's comment says "This animation goes from opaque to transparent and is used to hide the submenu", and it sits right after the `menu_fadeout` constructor, so it still reads correctly. The same pattern appears in other files not covered here. Any leftover `fade_in`/`fade_out` that is out of step with its constructor should probably be searched for across the project, because half a rename is worse than none.

The main risk is a call site that I miss. It would still compile, since both fields exist and have the same type, but a panel would then fade out when it appears, or the reverse. So I'll grep every `startAnimation` and `setAnimation` that references these four fields in each affected file, and confirm that each show branch pairs with a 0→1 animation and each hide branch with a 1→0 one.

For tests, the useful thing to pin is the mapping itself. After setup, the show animation for the thumbnail strip, the submenus, the ad layer, the help overlays and the timer should end at alpha 1, and the hide animation should end at alpha 0. Durations should stay at 300 ms and 200 ms where they are now. An instrumentation test could toggle each panel and check its final visibility once the animation ends. That would catch a swapped call site that code review might miss.